The vehicle screen's fuel entry and maintenance forms no longer line up with the UI state classes they draw from. The fuel form still reads the amount, the per-unit price and the partial-fill flag under their old names, and the maintenance form reads a title field. The state classes have renamed those fields, so this screen no longer compiles against them. The forms should show the current state again: the fuel amount, the price, the partial-fill switch and the maintenance heading. An empty heading should still leave no blank text in the maintenance form.

Inside the fuel entry branch, VehicleScreenContent reads values straight off the FuelEntryUiState it gets from uiState.getValue(). It takes fuelAmount for the amount field, pricePerUnit for the price field and partialFill for the switch. Each value goes to y2_2.b or to the switch along with its keyboard, label and suffix lambdas. In the maintenance branch it reads LogMaintenanceUiState.title twice: once in the length() > 0 check that decides whether G3.b draws anything, and once as the string it draws. The state classes now name these fields gallons, pricePerGallon, isPartialFill and typeName, so these reads point at fields that no longer exist.

I could put compatibility accessors under the old names on the state classes. That would leave two names for the same value, and the rest of the codebase is moving to the new names anyway. The view model references are being renamed, and the copy calls in ActionCallback change from copy$default to copy. So I'll change only the field accesses here. I'll keep the local names fuelAmount, pricePerUnit, partialFill and title, and the composer.Q group keys, as they are, so the composition structure doesn't move. The keyboard options, label and suffix lambdas, and the long argument lists to y2_2.b also stay as they are.

The one case that needs care is the maintenance heading. The emptiness check and the drawn string must read the same field. If only one of them moved to typeName, the form could draw the wrong value, or draw an empty text node, which the comment beside that block rules out. The switch only changes field name: it stays a boolean read of isPartialFill, and its updater wiring through composer.h(fuelEntryViewModel) is untouched. I still need to check the other places in the project that read these state classes, such as the history and date-range screens, for leftover old names.

A test should pin down four things. The fuel form should show the state's gallons and pricePerGallon strings in the amount and price fields. The partial-fill switch should follow isPartialFill. The maintenance form should draw typeName as its heading when it is non-empty and draw no heading text when it is empty. A compile check of this screen against the current state classes will catch any read left on an old name.